Several fragments in the album, video-publish and profile-edit screens reach their host activity through `lifecycleActivity` rather than the standard fragment `activity` accessor. The project has two ways of doing the same thing, and these fragments depend on an accessor whose purpose is unclear. We want every fragment to reach its host the standard way. The visible behaviour must not change: reading intent extras, styling the status bar, building the tool bar, showing toasts, setting results and finishing should all keep working as before.

In this preview fragment, `init()` reads `position`, `vid`, `intimate` and `list` from `lifecycleActivity?.intent`, falling back to 0 for the first three when extras are missing. It builds an `AmourToolBar` by casting `lifecycleActivity as BaseActivity`. It finishes the host when `onLayoutClosed` fires, and shows a toast and finishes when `vm.vid == 0L`. On an album error it shows the message in a toast, `setStatusBar` passes the host to `StatusBarUtil.setStatusBar`, and when `isEdit == true` it puts the adapter data under "list" and calls `setResult(Activity.RESULT_OK, i)`. Every one of these goes through `lifecycleActivity`. The edit, video-publish and edit-name fragments follow the same pattern, and one of them calls `getLifecycleActivity()` explicitly.

The problem is not a crash. These fragments depend on a nonstandard accessor for something the fragment API already provides. I'm not sure where `lifecycleActivity` is defined, and I shouldn't assume it keeps returning the same object as `activity` in every state, so I want one clear way to reach the host. I could add a small helper on `BaseSimpleFragment` to hide the choice. That would only add another indirection when `activity` already does the job, so I'll replace each use with `activity`, or `getActivity()` at the explicit call site, and otherwise leave the code alone.

Nullability stays the same because both accessors are used as nullable, and the `?.let`, `?.run` and `?.finish()` chains keep their guards. The unguarded casts `activity as BaseActivity` in `init()` behave the same as before: they throw if the fragment has no host. `init()` probably only runs while the fragment is attached. In several places the lambda parameter is also named `activity`, as in `activity?.let { activity -> ... }`. That shadows the property, which is legal but may raise a warning, and inside the block it refers to the same non-null host. The video publisher's `extractCoverFrame` check on `isDetached`, null host, `isFinishing` and `isDestroyed` keeps its logic. The upload-failure path still posts through `activity?.runOnUiThread`, so it still quietly does nothing if the fragment has already detached.

Other fragments are also changing, so I'll search the whole project for `lifecycleActivity` and `getLifecycleActivity` to make sure no call site is left over. I also need to check whether anything still defines or relies on that accessor once these fragments stop using it.

Tests should pin down unchanged behaviour. Opening the preview with no extras and `vid` 0 should show the `start_activity_param_fail` toast and finish. Opening it with a list should land on the given position. Closing the slide layout should finish the host. Backing out after a delete should return RESULT_OK with the trimmed "list", and backing out without an edit should set no result. In the edit fragment, a `count` of 0 should still mean a maximum of 6. Edit-name and video-publish successes should still set RESULT_OK and finish.